Feed tests that tap rows and buttons fail depending on which test ran before them. A test that ends right after a click leaves clicks swallowed in the next test in the same JVM. Every test should start able to click, whatever ran earlier.

The method in TestBackend that returns the shared server starts the backend once and sets ApiFactory.BASE_URL_PROPERTY, and nothing more. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a task that sets it back. When a test stops right after a click, that posted task never runs, so the flag stays false for the whole JVM and later performClick calls do nothing. The new Feeds helper calls TestBackend.get() in reset() at the start of each test, so that call is a good place to restore the flag.

ButterKnife gives no way to reset the field, so I set "enabled" to true by reflection. I do it on every call, not only when the server is first created, and a missing field becomes a RuntimeException. Draining the looper at teardown would also work, but every test would have to remember it. A test should click twice across two test methods and see both clicks handled.